When a CPActivity is recreated from saved state, it skips most of its setup. That leaves it without an input method manager and without the exit-app broadcast receiver. A restored screen therefore cannot handle keyboard calls and does not close when the app broadcasts its exit signal. Restored activities should get the keyboard manager and respond to the exit broadcast like fresh ones, and they should clean up that receiver when destroyed. Separately, the scan for the current visible fragment can break when the fragment list holds fragments that are not CPFragments.

Today onCreate checks savedInstanceState and, if it is non-null, calls super.onCreate and returns right away. That leaves imm and mExitReciver null. Any later keyboard show or hide through imm on a restored instance probably throws or does nothing. The exit broadcast never reaches that activity, so it survives an app-wide exit. onDestroy mirrors this: when isRestored() is true it runs only super.onDestroy and returns, which is consistent only because nothing was registered.

I don't want to drop the early return entirely. The analytics, context and theme-observer setup is presumably skipped on purpose for restored instances. Instead I'll do the minimum in the restored branch: obtain the InputMethodManager and create and register a new ExitAPPReciver with mIntentFilter. mIntentFilter still needs a check that it is initialised at field level and not later in onCreate, or registration would use a null filter. The restored branch of onDestroy then has to unregister the receiver, guarded by a null check, to avoid leaking it. This relies on isRestored() agreeing with the savedInstanceState branch, which is worth confirming.

The fragment scan casts list.get(i) to CPFragment after only a null check. A plain Fragment added by a library or dialog would throw ClassCastException. Testing instanceof CPFragment covers both null and foreign types, so the scan simply skips them. Tests should recreate the activity, send the exit broadcast and expect it to finish, and also destroy it without a leaked-receiver warning. A fragment-list test should include a non-CPFragment entry.